The public static field in GoPassFragment that tracks the selected tab is misspelled as mCurrentPositon. The typo makes the field hard to find by search and looks careless to anyone who reads or uses it. Other classes may read it to know the active page. Correct the spelling everywhere it appears without changing how tab selection behaves.

GoPassFragment holds a public static int, mCurrentPositon, that records the active tab. onPageSelected sets it from the position argument. The click handler also sets it to 0, 1, 2 or 3 for the all, voice, picture and video radio buttons, and then calls mPager.setCurrentItem with the same index. The name has a missing letter, so I rename it to mCurrentPosition. I am not adding a getter or changing its visibility, because that would widen the change for no gain. The assignments and the values assigned stay exactly as they are.

The field is public and static, so other classes probably read it, perhaps a child fragment or an adapter checking which tab is showing. Every reference in the project needs the same rename, or the build breaks. A project-wide search for the old spelling should come back empty once I'm done. There is no behaviour to test beyond compilation. If I want a check, it should confirm that selecting each page or clicking each button still leaves mCurrentPosition equal to the index passed to setCurrentItem.